The agent quota presenter still points at the old shared contract and at the old model-layer packages for callbacks and for its agent quota model. The project is moving these callback interfaces and agent models into a reorganised package layout. This presenter needs to follow that layout so it keeps compiling and stays consistent with its sibling presenters, with no change in behaviour.

Right now AgentQuotaPresenter implements Contract.OnCodeResult. It imports Callbacks from the model.base package. It holds its model as the fully qualified com.albeza.albeza_v2.model.agent.AgentQuotaPresenter, and builds it in onCode after the empty-agent-code check. The sibling presenters (AgentBp, AgentRate, AgentShareRate, and the act-code ones) are moving the same way. Each takes its single callback interface as a nested type of callback2.Callbacks, pulls Callbacks from the base package, and the agent ones use the agent models under com.albeza.albeza_v2.agent. So this file has to make the same moves, or it will point at packages the rest of the code is leaving.

I import OnCodeResult directly as a nested type rather than keeping a Contract-style qualifier. That matches the siblings. It also avoids a clash, since the base package's Callbacks is imported under the same simple name. The model type stays fully qualified because it shares the simple name AgentQuotaPresenter with this class. The onCode logic, the empty-code early return and the ResultCallback handling stay as they are. A test should check that an empty agent code still fails locally, and that a valid code still sends the list to the view through the relocated model.